The fee cache expiration manager still subscribes to the old fee-config update event. The fee-config module now posts a differently named change event. That leaves the manager's cache refresh on config changes unwired, or even failing to compile. It needs to listen to the current event again.

Today FeeCacheExpirationManager has a @Subscribe method, onEventMainThread, that runs on ThreadMode.MAIN. It takes a FeeConfigUpdateEvent from the valrenix.feeconfig package. The event type in that package is being renamed to FeeConfigChangedEvent. Once that happens, this import and the handler's parameter type point at a class that no longer exists. Even if the old class were left in place, nobody would post it, so the handler would never fire. EventBus routes by parameter type, so the fix is to switch both the import and the parameter to FeeConfigChangedEvent. The method name and body stay as they are.

I am not adding a second handler or keeping the old type around. Two subscriptions would risk double refreshes. Other subscribers and posters of the old event probably need the same switch, so I still have to search for them. A test should post a FeeConfigChangedEvent on a registered manager and check that the handler runs on the main thread.